Several members of the VPN tunnel class are named for something other than what they hold. The preferences store is called a logger, the flows and last-used field that carry the current server are named as tunnel configs, and the connect job really watches the tunnel. Please give them accurate names without changing behaviour, so readers aren't misled.

Today AlwaysOnStart reads the saved "wg_config", "last_server" and "token" through manager.logger. That field is an AppPreferences, not a logger. In VpnTunnel, tunnelFlow and tunnelConfigFlow hold a ServerInfo, and so does lastTunnelConfig. connectJob is what startConnectJob launches, and TunnelConnect calls startConnectJob after a successful apply. It also calls it from the failure path when the tunnel is still running, so this job watches an existing tunnel rather than connecting one. I'm renaming these to prefs, serverFlow, server, lastServer, watcherJob and startWatcher, and I'm not adding aliases, because aliases would keep both meanings alive.

The always-on fallback calls manager.connect(). I'll point it at resumeWatching, which is probably the same member under an honest name. I still need to confirm it does what connect did, and that the "fall back to a normal connect" comment still fits.

Every call site has to follow, including TunnelConnect, teardown, the state listener and other files, plus the VpnTunnel constructor parameter. Behaviour must stay identical. A missing config, missing token, or unparseable or missing last server returns before busyFlow is touched, and a running tunnel is left alone. Tests should pin those early returns and check that a failure inside the try reaches the fallback.